GradientFillSpec still declares its gradient stop colours with the unclear awt.a_2 type, even though the neighbouring drawing and filter code is moving to java.awt.Color. The stop colours should use the standard colour type, so gradient fills stay consistent with the rest of the colour handling and keep compiling against it.

GradientFillSpec keeps an array stopColors alongside stopPositions. Both are sized from the gradient's stop list, and each entry is filled by resolving the stop colour against the shape. The element type is awt.a_2. Elsewhere the same type is being replaced by java.awt.Color, for example in Cluster.getSchemeColor, BlipFormat's transparent colour, OuterShadowFormat and SheetShapeRenderer. If this class keeps a_2 it probably stops matching whatever the colour resolution returns. The change is only to the declaration and the allocation, from new awt.a_2[list.length] to new Color[list.length]. The array length and the parallel positions array stay the same.

I also need to confirm that Color is imported in this file. I should check any getter or comparison that hands out stopColors, such as equals or hashCode for the shape key, and any callers still calling a_2 methods like b(). Those would need getRGB() instead. A test should build a gradient fill and check that the stop colours and positions come out with the same RGB values and count as before.